The voice-intro buttons on the home "recommend" tab draw their icons through unclear calls (`yz()`, `c()`, `d()`) instead of the usual Glide request chain. The fragment also sets the row-action listener on the nearby-people adapter under a field name that no longer matches the other screens. The tab should behave like the nearby, new-people and video screens. Tapping a voice clip should show the animated playing icon. Stopping, finishing or switching rows should put back the idle icon. The fragment should build and run against the same adapter and image-loading API as those screens.

Right now `playVoice` in the `NearbyPeopleAdapter.ItemActionListener` that `HomeRecommendFragment` installs has three paths. A first tap sets `mp3Url`, `playingIndex` and `voiceIcon`. A tap on the current row toggles playback. A tap on another row stops any playing clip and moves `voiceIcon` to the new row's `ImageView`. In each path the icon swap goes through a chain like `Glide.with(getActivity()).yz().c(R.drawable.voice_play).d(voiceIcon)`. The idle icon `home_voice_start` goes through `.c(...).d(...)` with no `yz()`, and that happens in the `onCompletion` callbacks and in the stop branches. It is unclear what `yz`, `c` and `d` are. `c` and `d` are not the names the sibling screens use for the same job.

Going by the pairing, `yz()` is applied only to `voice_play`, the animated playing state, and never to the static `home_voice_start`. So it probably asks for GIF decoding, `c` is the load step and `d` binds into the view. `NearbyPeopleActivity`, `HomeNewPeopleFragment` and `HomeVideoFragment` already spell out `load(...)` and `into(...)`, and they are moving from `yz()` to `asGif()` as well. I want this fragment on the same chain. That means `asGif().load(R.drawable.voice_play).into(...)` for the playing state and `load(R.drawable.home_voice_start).into(...)` for idle.

I considered dropping the GIF request and loading both drawables with a plain `load`. That would be simpler, but the playing drawable would probably show as a still frame, and the user would lose the cue that a clip is playing. Keeping `asGif()` only on `voice_play` matches the intent the current pairing already shows. It also stays in line with the other three screens, so all four can be read side by side.

The second issue is the listener hookup. The fragment assigns `adapter.itemActionListener`, while `NearbyPeopleActivity` is switching to `adapter.listener` for the same adapter. I'll assign `adapter.listener` here too. The adapter's field declaration has to carry that name, and I still need to confirm it does. Along the same lines, a `BaseListAdapter` subclass is overriding `bindItem` instead of `bindData`. So the base class hook is probably being renamed as well, and every other subclass needs the same override name or it will stop compiling.

I'll keep the playback state machine as it is: `mp3Url`, `playingIndex`, `isPlay`, `isComplete`, the "caf" check and the order of stop-then-swap when switching rows. Only the icon calls and the listener field change. One ordering detail matters when switching rows. The idle icon has to be loaded into the old `voiceIcon` before `voiceIcon` is reassigned to the new `iv`, or the previous row keeps the playing animation. The existing order already does this, and I'll keep it. The `onCompletion` callbacks call `Glide.with(getActivity())` after an async finish, so a detached fragment there still needs a look, separate from this work.

For verification, the main check is that the fragment, the activity, the other two fragments and the adapters all build together. On a device, these should be pinned down:
- A first tap animates the tapped row's icon.
- Letting a clip finish restores `home_voice_start`.
- Tapping the playing row again stops it and restores the idle icon.
- Tapping a different row while one plays resets the old row's icon and animates the new one.